The RSS logo's popup misbehaves in several ways. When a feed logo fails to load or is not already a rendered image, caching it can break. A failed load reports a size of -1 and aborts the whole step. An image with transparency may be refused when written as JPEG. On top of that, the webinar count label and the popup's message panel get updated from background threads instead of the Swing event thread, which risks glitches or races. Caching should skip broken logos and cope with transparent ones. All UI updates should happen on the event thread.

Today, when a feed logo is not already a RenderedImage, the caching code copies it into a BufferedImage of the icon's own width and height. The buffer type is TYPE_4BYTE_ABGR. It is then written with ImageIO as "JPEG" into a temporary file marked deleteOnExit. The existing comments already admit two problems. A failed load reports -1 for width and height, and the BufferedImage constructor throws on that. The ABGR buffer also carries alpha, which JPEG writers may reject. A single broken logo can therefore stop the caching of the rest, and a transparent logo may never be cached.

For the size problem I want to check width and height before allocating. If either is zero or less, I skip that logo with continue. That matches the loop this code sits in and keeps the other logos processing. It is better than catching the exception, because the bad case is known and cheap to test for. For the alpha problem I switch the buffer to TYPE_INT_RGB and draw with a white background colour through the drawImage overload that takes one. Transparent areas then come out white instead of black or undefined, which suits a light popup. I could change the output format to PNG, but other code probably expects these cached files to be JPEG, and I would need to check that first. Flattening onto white keeps that expectation.

The threading issue has two parts. updateWebinarCount sets messageCount and may touch the label and popup. The feed is read off the event thread, so it can be called from a background context. I make it check SwingUtilities.isEventDispatchThread and re-post itself with invokeLater when it is not on that thread. The parameters become final so the anonymous Runnable can capture them. This guard at the entry covers every caller, so I don't need to hunt down each call site.

The second part is RSSWorker. Its doInBackground currently parses the feeds and then calls messagePanel.addContent directly from the worker thread. I keep only the parse in doInBackground and store the result in a field. done() runs on the event thread, so it adds the content there when the feed is non-null, then clears the busy state and validates the popup as before. The null check replaces the old early return.

There is a subtlety with messagePanel. It is a field of the outer class and may be replaced if another popup opens before the worker finishes. If done() read it at that moment, it could fill or un-busy the wrong panel. So the worker captures messagePanel into its own final field when it is created, and uses that for both addContent and setBusy. The worker is presumably constructed on the event thread when the popup opens, so the capture is consistent, but I should confirm that. addMessagesToWindow may still load images from URLs. Moving it into done() puts that on the event thread. That is a cost I accept for correctness here, but it is worth noting.

Tests should check several things. A logo whose icon reports -1 dimensions is skipped without an exception. A transparent PNG logo is written as a readable JPEG with white where the alpha was. Calling updateWebinarCount from a non-event thread changes the label only on the event thread. A worker started for one popup still fills and un-busies that same panel even if messagePanel has been replaced before done() runs.